The tab-refresh code in MainActivity sends broadcasts using hard-coded action strings such as "index_refresh_filter" and "party_refresh_filter". The receiving tab screens must match these by hand, so a typo or rename on either side silently breaks refresh. The local variable names (yuwuRefresh, ecmallRefresh, myecRefresh) also don't match the tabs they refresh. The sender should use the same action definitions the receiving screens use, with names that say which tab each broadcast is for.

Right now the switch on select builds an Intent from a string literal for each tab and calls sendBroadcast. Case 0 refreshes the index tab and then deliberately falls through to case 1, so the party tab refreshes too. Cases 2 and 3 refresh notify and mine. Because the action names are literals, nothing ties them to the receivers' intent filters, and the variable names look like leftovers from a different set of tabs.

I'll reference the action constants on IndexActivity, PartyActivity, NotifyActivity and MineActivity so the sender and each receiver share one definition. I need to check that those activities expose constants with exactly the current literal values, so behaviour doesn't change. The fall-through from case 0 into case 1 and its comment stay as they are. I'll also rename yuwuRefresh, ecmallRefresh and myecRefresh to partyRefresh, notifyRefresh and mineRefresh so each matches its tab. A test should confirm that each selection reaches its matching receiver, and that selection 0 still triggers both the index and party refreshes.